When I pick a file from the gallery that is not a picture, the camera screen opens the previously saved photo. It should tell me the file was not found instead. Key presses that the camera does not handle should also get normal key-down handling, not key-up handling. The screen should release its recycler views when it is destroyed.

In handleActivityResult, for request 20202 I pass the picked uri to handlePickedUri and then open lastImagePath if that file exists. handlePickedUri probably sets lastImagePath only when it manages to save the pick. So when a text file comes back, lastImagePath still holds the path of the last good photo, the existence check passes, and that photo opens again. I want to clear lastImagePath to an empty string right before calling handlePickedUri. A failed pick then leaves nothing to open, and the code falls through to what is probably the file_not_found toast. The dispatcher on the other side gets the same reset of lastSavedPath. A test should pick a real PNG first and then a text file. It should check that only the PNG leads to a started screen, and that the latest toast is the file_not_found string.

onKeyDown has two places that return super.onKeyUp: the catch after the volume-key capture path, and the fallthrough after the back-key finish. Both should call super.onKeyDown so the framework handles a down event as a down event. The finish on back stays as it is. In onDestroy I also set filtersRecycler, lightLeakRecycler and modeSelectionRecycler to null before AppUtils.cleanUp, so the activity no longer holds those views. This probably needs those properties to be nullable, and I still need to check that no code touches them after onDestroy.